In the crop tool click handler, each branch of onClick works through a one-letter local alias for the activity instead of the activity field itself. That makes the rotate and flip handling harder to read and to search. Please have the handler refer to the activity directly, keeping the behaviour exactly the same: the same crop view call for each tool, and the same order of images and text views passed when the button colours are updated.

Right now onClick copies the activity field into a local named a. It then switches on tool. Case 0 calls cropView.g(90), case 1 calls g(-90), case 2 calls c(), and the default calls d(). Each branch then calls updateButtonColors with the pressed tool's image and text first, followed by the other three, and the activity last. The alias adds nothing. It is a plain copy of the field, never reassigned within onClick, so the single letter only hides which object is meant.

I am deleting the local and writing activity everywhere a was used. I am choosing this over, for example, moving the button-colour bookkeeping into CropActivity, because that would change how responsibility is split between the two classes. What I want is a readability change with no change in behaviour. Because the field is read at the moment of each call instead of once at the start, behaviour could only differ if onClick or the methods it calls reassign the field while the handler is running. That probably does not happen, but I want to confirm it. The argument order for each branch has to stay exactly as it is, since swapping two views would highlight the wrong button.

The names g, c and d on the crop view are unclear, but I am leaving them untouched here. A test should press each of the four tools and check two things: that the expected crop view method ran with the right angle where there is one, and that the pressed tool's image and text are the first arguments passed to updateButtonColors.